The storage layer is inconsistent. Different stores reach the shared SQLite pool and the FTS and embedding helpers through different names. ConversationStore calls FtsIndex.encode, VecKnowledgeIndexer calls FtsIndex.embeddingBytes, DatabaseAccess calls encodeEmbedding/decodeEmbedding on Double vectors, and SkillStore goes through SkillFtsSync. The goal is one pool type and one set of helper names for every store, including ConversationStore. Then embedding bytes, migrations and FTS sync behave the same everywhere, and a new store has one obvious way to do them.

ConversationStore takes a ConnectionPool and opens connections through pool.ds.getConnection(). In three places it turns an embedding into bytes with FtsIndex.encode. The first is the INSERT OR REPLACE into activity_embeddings. The second is the rowid insert into vec_activities. The third is the bound parameter of the similarity query that joins back to activity_embeddings. The rest of the codebase is moving to a single DatabasePool type and a single float serializer, FtsIndex.floatsToBytes, so I switch ConversationStore to match. The constructor parameter becomes DatabasePool. The body still calls pool.ds.getConnection(), so DatabasePool probably has to expose ds; I need to check that. I will not keep encode as an alias. The point is that stored vectors and query vectors go through one serializer. If two names survive, they can drift apart, and the vec0 comparison would then run on mismatched bytes.

The main edge case is the element type. DatabaseAccess now encodes Vector[Float] instead of Vector[Double], so the vector passed in here must be Float-based, or something must convert it before serializing. I need to confirm the type of vector in these methods. Any caller that builds a ConversationStore with a ConnectionPool must be updated. A test should write an embedding, read the raw bytes back from activity_embeddings, and check they decode to the same floats through FtsIndex.bytesToFloats. It should also check that a similarity search finds the activity it just stored when vec is ready.